The Stock screen's hyperlinks do not set up correctly because the class lacks the per-literal init maps that its Hyperlink object literals rely on. They should build and initialise like those on the other screens being updated alongside it.

Right now the Stock class declares static init maps such as MAP$javafx$scene$control$Separator and a run of MAP$javafx$ObjLit$ entries starting at 2966. It has none for its Hyperlink literals. Those literals, numbered 3052, 3053, 3055, 3056, 3059, 3060 and 3061, are probably referenced elsewhere in the class, likely by a static block or instance initialiser that fills and reads a map for each one. That code then has nothing to point at. The numbers have gaps, so I declare exactly these seven fields rather than a range. I give each literal its own map, not one shared Hyperlink map, because each literal probably sets a different group of slots.

Each field stays null until it is assigned, so anything that reads a map before the fill has run would get null. I still need to check that the fill runs before the first Hyperlink is built. Several other screens need the same kind of declarations for their Hyperlink, CheckBox, Label, TextBox and ObjLit maps. A test should create the Stock screen, check that every one of these seven maps is non-null after class setup, and confirm that each hyperlink picks up the values set in its literal.